The project's shared helpers are being renamed to clearer, consistent names, and some of them move into a new package. Once that happens, the bank-card cancellation agreement screen no longer compiles, because it still uses the old names. These include the config constants, the thread pool, the HTTPS post helper, the toast helper, the app-wide progress dialog and user holder, and the title-bar setup methods of the base activity. Update this screen to use the renamed helpers. It should behave exactly as before: the same request fields, the same result key and value, and the same dialog and toast handling.

This activity leans on a handful of shared pieces. Its result key comes from `BaseInfo.INTENT_RESULT`. Once the agreement page finishes loading, `onPageFinished` starts a polling loop through `ThreadPoolUtil.getInstance()`. Both network calls go through `HttpSslHelper.post`, and the cancel request posts to `BaseInfo.URL_RMIS_APP_RSA`. The progress dialog is stored in `dgcompdata.DataProDialog` and hidden with `dgcompdata.InvisibleDataProDialog()`. The uid and token come from `dgcompdata.userinfo`. Toasts go through `ToastUtil.getToastMeg`. The title bar is set up with `initBarTitle`, `initBarBack` and `initRightImageBtn` from `BaseActivity`.

All of these are being renamed across the project. The sibling screens, `AddBindingCardActivity`, `BindingCardListActivity` and `PaymentAccountEditActivity`, move to the new names at the same time. Config goes to `AppConfig`, the HTTP helper to `HttpRequestHelper`, and the toast helper to `Toaster` in the `util` package. The application object becomes `app`, with `progressDialog`, `currentUser` and `dismissProgressDialog()`. The base activity uses `setTitleText`, `showBackButton` and `setRightIcon`. Nothing in this screen's logic is wrong; it just has to follow the renames. I could keep thin deprecated aliases under the old names so this file compiles untouched. That would leave two vocabularies for the same things, though, and the point of the rename is to have one. So I am doing a straight mechanical substitution here, matching what the other activities do.

The one place where a substitution is more than a spelling change is the thread pool. `ThreadPoolUtil.getInstance()` becomes `ThreadPools.getCachedPool()`. The task I submit is a loop that keeps running while `isNeedStop` stays true, so it can occupy a thread for as long as the page is open. A cached pool grows as needed, so it should not starve other work. I still need to check that the old singleton was not a small fixed pool that other code relied on for serialisation. The config URL also changes shape: it was the constant `URL_RMIS_APP_RSA` and becomes `rmisAppRsaUrl`, which is probably a field rather than a constant. It must hold the same endpoint, or the cancel request will silently go elsewhere.

Several behaviours must carry over unchanged. `INTENT_RESULT` now reads `AppConfig.EXTRA_RESULT`. `BindingCardListActivity` reads its result through the same constant, so the key stays consistent between parent and child. I want to confirm the string value itself did not change, in case anything else matches it literally. Both the success callback and the timeout callback must still dismiss the dialog, now through `app.dismissProgressDialog()`. The dialog is still created cancelable, so if the user backs out first, the dismiss call has to tolerate a dialog that is already gone. The request body keeps `fid`, `channel`, `contractFid`, `uid` and `token`, and the success path still sends "解约银行卡" back with result code -1 and finishes.

Beyond this file, the change needs a project-wide sweep for any remaining references to the old names. Not every old `utils` class has moved: `BindingCardListActivity` still imports `DialogUtil` from `utils`. So I should only update what was actually renamed, not assume the whole package went. Layouts and string resources are untouched.

For verification, compiling is the first gate. After that, a test should check several things. Tapping commit posts to the RSA endpoint with the current user's uid and token. A response of state "success" with code 200 shows the success toast and returns `RESULT_OK` with the expected extra under the shared key. Any other response shows the server's message. The progress dialog is gone after both a success and a timeout. Leaving the screen should also stop the polling task.